API method classes disagree on what to call the two methods of the ApiMethod contract and on how to check and read an ApiResponse. Some use createRequest, some buildRequest; some validate() and others checkResponseCode(). The code should use one consistent set of names so any method can be run through the single method runner.

FetchPlatformAppLogoUrlMethod currently implements createRequest and parseResponse. parseLogoUrl calls response.validate() and reads logo_url through getJsonResponse().b(...), whose name is unclear. Other methods use createRequest or buildRequest, and validate() or checkResponseCode(). Until every implementer uses the same names, the ApiMethod contract and the runner cannot agree on one pair of entry points. I am standardizing on getRequest/getResponse for the contract, checkResponse() for error checking, and getResponseNode().get(key) for reading fields. I keep the bodies as they are: getRequest still delegates to buildRequest((String) obj), and getResponse still returns parseLogoUrl's result, null when there is no logo_url.

ApiMethod, ApiResponse and ApiRequest's builder (setResponseType) have to be renamed together with every implementer; I probably need to search for leftover callers. A test should run a method end to end through SingleMethodRunnerImpl, checking that its answer is parsed and that an error answer is thrown as ApiException.